The location model's XML annotations use single-letter attribute names that Simple XML's annotations do not declare, so the class does not build against the library. Location responses should map as intended again: the root in the loc namespace, and top-level locations read as an optional inline list of "location" entries.

RawLocations already imports Root and is annotated with Namespace, Root and ElementList. But the attributes are written as a, b, e and f. Simple XML's Namespace declares reference and prefix, and ElementList declares entry, required and inline, among others. So these annotations do not match the library, and their intent is unclear to a reader. Sibling raw models are being fixed the same way. Their usage gives the mapping: for Namespace, a is reference and b is prefix. For ElementList, b is entry, e is required and f is inline, and elsewhere a is name and g is empty. I keep every value and only rename the attributes, so the XML contract stays the same.

Because required is false, a response with no location elements probably leaves topLocations null, since it has no initializer. Callers should keep tolerating that. Because inline is true, the location elements sit directly under the root with no wrapper. A test should parse a loc-namespaced document with several location entries and get the right count, and parse one with none and get null.